Today every premium bottom-sheet callback only hides the sheet. That includes the screens' upgrade actions, so tapping "upgrade" never opens it. Those upgrade actions should show the sheet, and the sheet's own dismiss should still hide it. Users need this to reach the premium offer at all.

Right now ModelCallback ignores its id and always calls viewModel.onBottomSheetVisibilityChanged(false). Every instance, whatever id it was built with, can only close the sheet. The upgrade buttons on the screens probably reuse this callback with other ids, so they never open anything. I'm making the id carry the meaning: id 0 stays the dismiss and hides the sheet, and ids 1 to 3, the upgrade actions, show it. I'll call viewModel.setShowPremiumBottomSheet(id != 0) and not add a separate callback class per action. That keeps one small Function0 and lets the existing id drive the behaviour. One edge case follows from the condition: any nonzero id, even one outside 1 to 3, would show the sheet.

Making the class internal lets other code in the module, and tests, build it. setShowPremiumBottomSheet has to exist on MainActivityModel. The call sites also need checking so the dismiss passes 0 and each upgrade action passes a nonzero id. A test should check that invoking with id 0 sets the flag false, and that ids 1, 2 and 3 set it true.